The shared callback class in app.listeners is named AdPaidEventListener. Most of its cases are not about ad revenue: they continue navigation after an interstitial, take the overlay-permission result, or receive the premium plans. The name misleads readers, so the class should get a name that matches what it actually does.

In OverlayPermissionView, onCreate registers the overlay-permission launcher with an AdPaidEventListener using index 14. That class implements PendingAction, ActivityResultCallback, OnPaidEventListener and Consumer, and it picks its behaviour by index. Its own doc comment says that 14 takes the overlay permission result, 16 goes on after the app language is saved, 18 reports the splash interstitial's revenue and 21 takes the premium plans. Only case 18 is really about paid events, so the name misdescribes nearly every place it is used. Splitting it into one class per role would be a larger refactor. For now I am renaming it to FollowUpCallback, keeping the fields host and index and all the per-index behaviour unchanged.

Every import and constructor call has to follow the rename. That covers OverlayPermissionView, SetLanguageView, UpgradeView, OfflineInstructionView, PhotoConfirmClickListener, t_2, o0_2 and InterstitialLoadCallback. Some neighbours are renamed alongside it: ActionClickListener becomes DebouncedActionClickListener, and ResultCallback becomes TextTranslatorListener. The index values must stay exactly as they are. A build plus a quick check that the overlay-permission result still reaches case 14 is enough to confirm nothing shifted.